When the browser screen opens without a launched item, the root list is built twice: once while the view is created and again when the fragment starts. The wanted outcome is that the root is listed once, with share discovery still restarting whenever the root is shown again.

Right now `onCreateView` always calls `navigate(null, true)`, and then calls `selectItem` if `MainActivity.currentMedia` is set. `onStart`'s doc comment says a shown root discovers shares again, because `MainActivity.onStop` released the discovery. So on a fresh start with no launched item, the root is probably listed by `onCreateView` and then again right away by `onStart`, which repeats the work and likely starts discovery twice.

I keep `onStart` as the single place that lists the root. It is needed anyway after stop and start, so it cannot be dropped. In `onCreateView` I navigate only when `launched` is non-null, and still before `selectItem`, which probably needs the root listed first. I still need to confirm that `onStart` treats the initial state, before any navigation, as the root being shown. Otherwise a fresh start would show nothing. I also need to check that after `selectItem`, `onStart` does not list the root again. Tests should cover three cases: a fresh start with no launched item lists the root once, a launched item is still selected, and a stop and start on the root restarts discovery.